The terms-of-service page still targets the old page base class, and it calls helpers and constants that have unclear, meaningless names: l1 for string lookup, getStringArgument for arguments, lj4.b for the charset, Unit.a for the callback result. The other browser pages are moving to a shared base and to the real Kotlin and Android APIs, so this page no longer fits with them. It should build against that base and use the readable standard names. Its behaviour should not change: the same title, error page, URL argument and text update.

TermsOfServiceFragment extends BaseFragmentPage. Four lazy values resolve resource strings through l1: errorData, pageTitle, httpPrefix and errorMimeType. The url lazy reads its argument through getStringArgument. On an error it loads errorData into the WebView with errorMimeType and lj4.b.toString() as the encoding. A main-thread callback sets text on view 2131363125 and returns Unit.a. The names are unclear, and they follow a base class that the other pages are leaving. WebReaderFragment, for example, now calls getView() and addJavascriptObject.

I switch the superclass to BaseFragment3, which TermFragment already extends. Argument lookup becomes getStringParam, the name the new helpers use through loadUrlSource. Resource lookup becomes the standard getString. The charset becomes Charsets.UTF_8, which needs an import for kotlin.text.Charsets, and the callback returns Unit.INSTANCE, which needs kotlin.Unit. Declaring the charset by name is clearer than keeping the unclear constant. I am assuming lj4.b stood for UTF-8, and I should confirm that. I keep the url lazy with Intrinsics.c, so a missing argument still fails on first access, not at construction.

The runOnMain call still goes through BaseFragmentPage.runOnMain with the fragment as its first argument. I need to check that this static helper still accepts a BaseFragment3 receiver, or move the call to the new base's equivalent. I also need to confirm that BaseFragment3 provides findCachedView, statusLayout and the BackHandler and BadResponseHandler hooks the class relies on. A test should check that the page title comes from resource 2131886306, that the error page loads with the right MIME type and UTF-8 encoding, that the URL argument is read only on first use, and that the text view update still happens on the main thread.